Adding a column to a table whose cell attributes hold colours or fonts is unreliable. The column-add step grows the per-row colour and font lists, which can fail or leave them out of step. Adding a column should extend only the cell spans and leave styling alone.

Right now addColumn appends a new cell span to every row in span. It then walks foreground by its own size and, for each index, appends DEFAULT_FOREGROUND_COLOR, DEFAULT_BACKGROUND_COLOR and DEFAULT_FONT to foreground, background and font at that same index. That loop assumes the three lists always have the same number of rows. If background or font is shorter than foreground, background.get(i) or font.get(i) throws. It also makes addColumn responsible for keeping styling storage sized to the column count, which ties colour and font storage to column changes.

I want addColumn to touch only span and columnSize, and to stop growing colour and font lists there. The cleaner move is to drop that duty here rather than guard the loop with size checks. That only holds up if colour and font lookups handle a column index past the end of a row's list, probably by returning the defaults. I still need to check the getters and setters for that, and check removeColumn for the same assumption. A test should add a column to a table that already has coloured or font-styled rows, then confirm that existing styles stay in place, the new column reads as default, and no exception is thrown.